The empty-list checks in the confirmer fragment still depend on the old collection helper. The rest of the codebase is moving its empty checks to the renamed list utility, so this fragment must move with it. If it doesn't, it will stop compiling once the old helper is gone. The confirmed and unconfirmed counts and section visibility should behave exactly as they do now.

FragmentConfirmer uses CollectionUtil.isEmpty in four places, all on confirmIds and unconfirmIds. Two calls compute the counts shown in the "已确认(…)" and "未确认(…)" summaries, falling back to 0 when a list is empty. The other two decide whether confirmedLayout and unconfirmedLayout are GONE or VISIBLE. The same helper is being swapped for ListUtil in the remind create fragment, the submit callbacks, the task and daily-list handlers and FragmentDailyHistory. Probably CollectionUtil is going away, so this file has to follow. I could keep a local null-or-empty check or leave CollectionUtil as a shim. But if every caller uses one utility, the project ends up with a single helper to maintain, so I switch the import and all four call sites to ListUtil.isEmpty.

The main point to confirm is that ListUtil.isEmpty treats null as empty, just as the old helper presumably did. A null id list must still give a count of 0 and a hidden layout rather than throwing when size() is called. I still need to check that it takes the same argument type as the old helper, so that calls on confirmIds and unconfirmIds still compile. A test should cover null, empty and non-empty lists for both ids. It should assert the summary counts and the layout visibility in each case.